The subject-picker dialog's callback is declared as taking a name followed by an id, but it actually delivers the id first and the name second. Screens that rely on the declared order get the two values swapped. The callback's declaration should match what it really delivers, so callers can read the subject id and name correctly.

In ChooseXuekeDialog the adapter's OnItemListener reports (id, name), and the dialog forwards those to onChooseTiZuClick(id, name) in that same order. OnChooseClickListener, however, declares the parameters as (String name, String id), and a comment even notes the mismatch. Anyone implementing the listener from its signature would treat the id as the name. This matters more now that the wrong-question list screen keeps both a xueke_id and a xueke_name and passes both on to the filter screen.

I am fixing the declaration rather than the call. Renaming the parameters to (xueke_id, xueke_name) describes what is already passed, so the forwarding call stays unchanged and so does runtime behaviour for callers that already assume id-first. Swapping the arguments at the call site would quietly break those callers. Once the mismatch is gone, the stale comment goes too. Every implementer of onChooseTiZuClick still needs a look to make sure it reads id first and name second. A test should choose a subject and check that the id and name arrive in their proper slots.